The small dispatch runnable `s` stores its two fields under the single-letter names `b` and `c`, so anyone reading `run()` has to look back at the constructor to learn that `b` chooses the branch and `c` is the object handed to it. The constructor parameters already have clear names, `dispatchCode` and `payload`. The fields should carry those same meanings. The sibling runnables in the codebase need the same treatment so they all read alike. Behaviour must not change: the same code must reach the same target with the same argument.

Today `s` is a Runnable with two public final fields. The int `b` is set from the constructor's `dispatchCode`, and the Object `c` is set from `payload`. `run()` switches on `b`. Cases 0 through 14 each cast `c` to one concrete type and call one method, such as `DTBAdRequest.c`, `HandlerThread.quit()` or `LegacyPlayerControlView.hide()`. Every other value falls to the default, which passes `c` as a `File` to `BufferCaptureStrategy.d`. The logic is correct. The problem is that the field names say nothing, while the constructor parameters already state the intent.

I'll rename `b` to `dispatchCode` and `c` to `payload`, keeping the names the constructor already uses. I'll also apply the same names in `q_2`, `p_2` and the three-argument `ThreeArgDispatchRunnable`, where the extra fields become `secondPayload` and `thirdPayload`, so one vocabulary runs through all of them.

I considered keeping the short fields and adding comments. I decided against it, because comments drift and the parameter names already give a tested vocabulary. I'll also leave the class name `s` alone. Renaming the class would touch every place that creates it, and this change is meant to stay limited to fields. The one real risk is that the fields are public, so any code outside the class that reads `s.b` or `s.c` directly would stop compiling. That probably doesn't exist, but I still need to search for it before calling the change done.

Nothing else should move. The case numbers, the casts and the default branch all stay exactly as they are, and the argument order of the constructor does not change. A test should check that the stored code and object match what was passed in. It should also run a representative case, for example code 4 with a `HandlerThread`, and confirm the thread quits. Finally, it should show that an out-of-range code still reaches the `File` default branch.